When a gauge is exported to SVG, its gradients come out wrong. That covers the overlay's gloss and any gradient fills. They should appear in the SVG as real linear gradients, as they already do in the graph's SVG export. Until then, gauges exported to SVG look different from the gauges on screen and do not match the exported charts.

Today exportToSVGWithException in CommonGauge builds its SVGGraphics2D straight from a fresh DOM document. That gives Batik's default generator context and only its default extension handler. So the gradient paints the gauge uses, probably java.awt.LinearGradientPaint for the overlay's gloss and for gradient fills, are not turned into SVG linearGradient elements. The graph side, in CommonGraph, already solves this. It creates an SVGGeneratorContext with createDefault on the document, sets our LinearGradientExtension as the extension handler, and constructs SVGGraphics2D(ctx, false). I will do the same here. Reusing that same extension keeps gauge and graph output consistent, which a gauge-only handler would not. The false flag matches the graph export and keeps text as text rather than shapes.

Nothing else in the method needs to change. The size, the GaugeSVGWriter and the two paint modes stay as they are, and only the graphics' context differs. I need the imports of LinearGradientExtension and SVGGeneratorContext. A test should export a gauge with a gradient fill in both modes, 0 and the writer mode. It should check that the output contains a linearGradient definition and that the filled shape references it.